The alarm start receiver still uses short, unclear classes for the alarm model and the wake-lock starter. The other receivers are moving to the named storage and player classes. This receiver needs to follow so it compiles against them, while keeping its current wake-lock and start behavior.

Right now StartAlarmReceiver grabs a wake lock through ServiceStarter.getInstance().acquire before it parses the intent. It then reads an AlarmModel with BaseEntry.fromIntent. When it gets an alarm, it logs and starts AlarmPlayerService through AlarmStartBuilder. When it gets none, it releases the lock itself. The sibling receivers are moving from Schedule, ScheduleDao and j8 to SchedulerItem, SchedulersTable and app.cover. This receiver has to make the same move: AlarmItem from app.storage, WakeLockManager from alarm.player (whose acquire entry point is acquire2), and AlarmPlayerService.AlarmStarter.

I only rename here, not restructure. The comment says the start path does not release the lock, so I leave ownership of the release with whatever the service does, and I don't add a release after start. I still need to check that AlarmStarter keeps setAlarm and start(context), and that WakeLockManager keeps release. A test should check two things. An intent with no alarm acquires the lock and then releases it. An intent with an alarm starts the service and leaves the lock held.